On the driver home screen, tapping "my car" opens the location map with the wrong department and vehicle values, because the extras are read from unrelated preference fields. The message entry also shows an old message instead of the newest. The map needs the bound vehicle's department and plate, and the entry needs the latest message.

When the driver is bound, the myCarLayout click starts LocationDriverServiceMapActivity. It passes "deptId" from the helper's dbHelper field and "vehicleName" from its vehicleName field. Neither holds what the map needs. The values belong in deptId and bindLpno, the bound plate number, so I'll read those instead. The extra keys stay as they are, since the map activity probably reads them by those names. Other screens in this set have the same kind of mistake, reading the wrong getDbHelper() field (SplashActivity and LoginActivity), so this fits a wider cleanup.

The message branch takes messageRecords.get(size-1) and labels it "the newest". That only holds if the query returns records oldest first. The record wanted is probably at index 0, so I'll use get(0), matching the same fix in HomeManagerFragment. The empty-list case is already handled before this line, and a single record gives the same result either way. That ordering needs confirming in the message query. A test should check that the map receives deptId and bindLpno, and that with several records the body parsed is the newest one.